On the smart lock user settings screen, entering a new password and its confirmation, then confirming the name dialog without changing the name, leaves the save button disabled. The password cannot be changed that way. Saving should stay possible whenever a confirmed new password is pending.

checkChange enables userOkBtn only when modifyLockUserItem differs from yl19LockUserItem. The typed password lives in newPwd and confirmPwd, so it probably does not count toward that comparison. Confirming the name dialog unchanged calls checkChange again, finds the two items equal, and turns the button off even though a password is waiting to be saved. I'll also enable the button when confirmPwd is non-empty. That is simpler than folding the password into the item just so equals notices it.

Because the button can now be enabled by a password alone, the save path needs a tighter check. Today it only rejects a mismatch between newPwd and confirmPwd. I'll also reject a non-empty confirmPwd whose length differs from modifyLockUserItem.getPwdLen(), and reuse the ble_lock_pwd_not_match snackbar for it. A test should type a password twice, confirm the name dialog as it is, and assert that the button is enabled, that saving finishes the screen, and that the lock user's stored pwd is updated.